The main menu's level selection panel is stored in a field called soundMenu. Its show and hide methods carry matching sound-menu names, even though the panel has nothing to do with sound. Several other names around the menu and level buttons are just as misleading. Anyone reading or testing the menu is sent the wrong way. The names should say what each thing actually is, and behaviour should stay unchanged.

In MainMenu, the LevelSelectPanel instance lives in a field named soundMenu, and showSoundMenu/hideSoundMenu show and hide it. The menu tests reach that panel by reflection through field(this.menu, "soundMenu"). Renaming the field to levelSelectPanel therefore breaks those string lookups without any compile error, and they only fail at runtime. So in this test class I have to update all three places: the test checking three pages of levels, the test for open versus locked levels, and the back-key test. LevelPanelTest uses the same lookup and needs the same fix.

I'm renaming other misleading names while I'm here. In LevelButton, page becomes panel, and the constructor takes level, menu and panel instead of l, g and p. MainMenu's message handler is renamed, as are the hornet fields and a font texture variable. I also give the menuActive comment an accurate description. I'm not touching logic, so the tests should assert exactly what they did before. That means 54 level buttons across 3 pages with only the first open, a locked level shaking, and back restoring the play button. Those assertions now pass only if the new field name really resolves.